The track log model keeps the IGC logger identity in two char arrays whose names say nothing about their contents. One is called zeroCode and the other placeholder. In fact one holds the logger's three-character serial, which appears in the A record and in IGC file names. The other holds the three-letter manufacturer code taken from the A-line. The names are misleading everywhere these fields are read or set, from building file names to parsing and downloading. The fields should be renamed so their meaning is obvious. File names and IGC output must stay exactly as they are.

In the track log fragment, the IGC file name is built from two char arrays on the track log data. The long form embeds three characters from zeroCode after "XGD". The short form, with its one-character year, month and day encoding, embeds them after a single "X". The save-as form puts placeholder and zeroCode side by side before "-01". Elsewhere, the A record is written as 'A' followed by placeholder and zeroCode. The download code fills zeroCode from readLoggerSerial() and placeholder from readLoggerId(). The IGC parser copies the three-letter manufacturer code from the A-line into placeholder. So zeroCode is really the logger serial and placeholder is really the manufacturer code. The old names probably come from their default values, '0' three times and 'X' three times.

I'm renaming the fields to loggerSerial and manufacturerCode rather than adding accessors or a small logger-id type. A wrapper would change a lot of call sites for no behavioural gain. A plain rename keeps the char[3] representation, the defaults and every format string as they are. In this fragment I'll also fix the comment that describes the name characters as "zeroCode characters". The short-form comment still says "zero code" and could use the same wording.

Every reader and writer has to move together, or the build breaks. That covers the TrackLog declarations and constructor, the checksum/IGC writer, the download tasks for the different devices, the USB config task and the IGC parser. Other files change too, so I still need to search the whole project for any remaining use of the old names. Since nothing should behave differently, a test should pin the output. With default values, the long name for 27 Nov 2017 should stay "2017-11-27-XGD-000-01". The short one should stay "7BRX00001". A parsed A-line should still round-trip its manufacturer code and serial into the emitted A record.